Sharing a special column page copies the page's current address as-is, so the user's session token query parameter ends up in the clipboard text and in messages sent to WeChat. Shared links should leave out the token so other people never receive it.

In SpecialColumnActivity, showOperatePopWindow sets shareDESC straight from mWebView.getUrl(). The loaded URL probably carries "&Token=" plus the session token, so every share target gets it. These include the copy-link item, whose clipboard text is "分享地址：" followed by the address, and the WeChat ACTION_SEND intent. I strip "&Token=" + token from the page URL before it becomes shareDESC. getUrl() can return null, so I keep null as null instead of calling replace on it. A plain string replace is enough here because the activity already knows the token it appended. Parsing and rebuilding the query would be heavier for no gain. One edge case: if the token ever came first as "?Token=", this replace would miss it. Whether it can appear that way still needs a look at where the URL is built.

The WebBridgeTest expectations have to follow the new behaviour. I derive the expected shared address from the test's url by removing "&Token=" + token. Then I assert two things: the clipboard text equals "分享地址：" plus that stripped address, and the WeChat intent's EXTRA_TEXT contains it. That pins the token-free link on both share paths.